Some local variables in the report-export code have uninformative names, such as `file1` for the chart image that is named by report id. Readers have to trace each one to learn what it holds. Renaming them after what they actually hold would make cleanup and rendering code easier to follow, with no change in behaviour.

In ExportFileService, after the document is uploaded, the code deletes the local file and then builds `new File(trusteeship.getReportId() + ".png")` into a variable called `file1`. The failure path does the same, but checks `exists()` first and then calls `deleteImage(trusteeship)`. The name `file1` says nothing about the object being the report's chart image, and it sits right beside `file`, so the two are easy to confuse. I'll call it `reportImage` in both places. Both declarations are local to their own blocks, so there's no clash.

The sibling report builders have the same problem and change together with this one. `cardioImage` is used for every chart, `flag` actually tracks whether the header was written, and names like `ints`, `ints2`, `ints3`, `tableTwo` and `str` get replacements that describe their contents. I'm only renaming. The logic stays as it is, including the unconditional delete on the success path. No new test is needed. The existing behaviour, meaning the files deleted and the documents produced, should simply stay the same.